In the ad message handler, the banner case (message what 10) stores msg.arg2 in a local called vmid, which says nothing about what the value is. That value is echoed back as text in the 4311 layout callback. Rename the local to describe it as a kind index, without changing behaviour.

Today case 10 takes msg.arg1 as moduleId and msg.arg2 as vmid, then casts msg.obj to the banner View. It removes any old bottom banner and attaches a layout listener. On each layout change that listener calls callback.onResult with "AdManager", "HandleMessage", 4311, the moduleId, the current height and String.valueOf of the arg2 value. The name vmid is unclear and suggests an identifier the code never uses. I'm renaming it to kindIndex, which probably fits better with how senders fill arg2, though I should check what the callers actually send.

This is a plain rename of a final local that an anonymous inner class captures. It stays final, so the capture still compiles. The message fields and the 4311 payload stay the same. I'm doing it alongside similar naming cleanups, such as the followsAdId to resultArg2 rename in HttpRequest. A test could post a what 10 message and assert that onResult receives arg2 as its string form.